The WSRP fault element class for "portlet state change required" cannot be used reliably. Its static version field tries to load a class from an empty name, so loading the class probably fails. Unmarshalling the element also does not hand the inherited fault-type content to the base type's handler, so that content is not read correctly. The class should load cleanly, report the JAXB version class of its package, and unmarshal a PortletStateChangeRequired fault completely, including what comes from the fault type. Consumers and producers that exchange this fault depend on this.

Right now the static initializer of JAXBPortletStateChangeRequiredImpl sets version by calling classForName with an empty string whenever jaxbVersionClass is still null. An empty name can never resolve to a class. Whatever classForName does on failure, the class's static setup probably breaks the first time anything touches it, before any unmarshalling starts. The value it should load is the package's version marker, com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion. I need to confirm that class exists in that package. The sibling classes being fixed alongside this one point at the same name.

The second problem is in the nested Unmarshaller's event methods. In state 1 the enter-element, leave-element, enter-attribute, leave-attribute and text callbacks each call spawnHandlerFromX with a plain new Unmarshaller(context) and next state 2. The intent is to hand the body over to the superclass JAXBPortletStateChangeRequiredFaultTypeImpl, which owns the fault-type content. But inside this class the simple name Unmarshaller most likely resolves to this class's own nested Unmarshaller. That handler only knows the outer element, so it would re-enter the same logic instead of parsing the inherited content.

I'll use qualified inner-class creation on the enclosing instance cast to the superclass: ((JAXBPortletStateChangeRequiredFaultTypeImpl) JAXBPortletStateChangeRequiredImpl.this).new Unmarshaller(context). The qualifier's compile-time type decides which member class Unmarshaller names, so this picks the superclass's handler and still binds it to the current object. That way the parsed values land in the same instance. Writing the fully qualified outer name without the cast, which two other siblings use, would not help: it still names the subclass's own Unmarshaller. Renaming the nested classes would touch far more code than needed. The cast is the smallest change that selects the right type. The sibling impl classes get the same treatment, each cast to its own parent, such as JAXBFaultTypeImpl, JAXBPropertyListTypeImpl or JAXBInconsistentParametersFaultTypeImpl.

The state numbers, the return and break statements, and the other branches stay as they are. Case 0 and case 3 keep their current handling. Only the handler object passed in state 1 changes, and the next state stays 2. The text callback uses break rather than return, and that stays. The version expression keeps its null check on jaxbVersionClass, so once the class has loaded, later reads reuse the cached value.

Other classes in this package share both defects. The parent JAXBPortletStateChangeRequiredFaultTypeImpl has the same empty classForName and must delegate to JAXBFaultTypeImpl's Unmarshaller in its state 0 branches. If the parent stayed broken, fixing this class alone would only push the failure one level down. The getPortletPropertiesResponse and InconsistentParameters classes get matching changes. Any remaining impl class with an empty version name or an unqualified delegating Unmarshaller probably needs a look as well.

A test should first pin down that loading JAXBPortletStateChangeRequiredImpl and reading version succeeds and returns the JAXBVersion class. It should then unmarshal a small PortletStateChangeRequired fault document with the WSRP types namespace and check three things: no error is raised, the result is an instance of this element type, and fields from the base fault type hold the values in the document. A round trip through marshal and unmarshal would further guard against the delegation picking the wrong handler again.